When a steward takes a rider's photo while the scoring server cannot be reached, the photo is saved on the device. The next upload from the options menu then marks it as uploaded whether or not the server accepted it, and still says "Data uploaded". The photo never reaches the server, and nobody can tell. A photo the server has not taken should stay pending and be sent again by a later upload. The upload message should tell the steward when something did not get through. The photo screen should also not be left stuck behind a progress dialog after a failed capture upload.

In HomeFragment's upload loop, each checked-in rider's status goes to NetworkCalls.submitStatus, then each of that rider's unuploaded HorseImages goes to NetworkCalls.uploadImage. Straight after that call, whatever it returned, the image is flagged uploaded and written back through the HorseImage DAO. When the loop ends, the toast is always "Data uploaded". So a failed image upload is recorded as a success, and the steward is told everything went through.

The cause is that the flag follows from the call returning, not from the server taking the image. I want the image marked uploaded only when the response is present and its errorCode is 200. Otherwise it stays unuploaded, and the next upload picks it up again through getAll(compId, false). I also want an allSent flag across the loop. It turns false when an image is not accepted, or when submitStatus returns null or a StatusCode other than "200". The toast then reads "Data uploaded" or "Something went wrong". I could retry within the same pass or abort on the first failure. But retrying against a server that is down only delays the result. Aborting would leave later riders unsent even when only one image failed. Carrying on and reporting at the end keeps each item's fate separate, and leaves resending to the steward's next upload.

The null checks matter. When the server is stopped, the network helpers probably return null rather than throw, so reading errorCode or StatusCode without checking would crash the worker thread. The same concern shows up in the history path, where loadProblems can come back null. There it should fall back to an empty reason list so the dialog still opens.

In this test class, takePhoto currently waits for "Image Uploaded." after the camera result. I'll give it the expected toast as a parameter so the existing tests pass "Image Uploaded." and a new test can wait for "Something went wrong" instead. The new test opens the riders and checks in the first one. It stops the server and takes a photo, expecting the failure toast, and asserts the latest dialog is no longer showing so the progress dialog is not left up. It then resets toasts and uploads from the options menu, which must say "Something went wrong" and leave exactly one unuploaded image for 5001. Next it starts a fresh ScoringServer from stubs/seed.json, points AppConstants.BaseUrl at it, and uploads again. That should say "Data uploaded", leave no unuploaded images, and leave exactly one image on the server for 5001. That pins both halves: nothing is lost on failure, and nothing is sent twice once it succeeds.

The history test needs a sharper check as well. After opening the camera layout from the completed riders dialog, I let worker threads run with workersOnly without draining the UI thread. Then I assert the grid adapter already holds one item, the stored photo, before the server's photos are handed over. The test then still waits for the grid to reach two children. This probably depends on how HorseImagesDialog fills its grid, which still needs a look.

The server import, Paths, AppConstants and assertFalse come in for the new test. The new workersOnly helper needs adding to StewardTestSupport.